In the deal product detail screen, and the deal customization dialogs that go with it, several local variables and parameters have numbered placeholder names such as prod1, bundleProductOptions1, data2 and customizationDetailData1. These names say nothing about what the values hold, which makes the variant-selection and bundle-tab code hard to read. I want them renamed to descriptive names, with behaviour left exactly as it is.

In DealProductDetailFragment, the variant-restore block copies this.product into a local named prod1. It then null-checks the configurable product options, checks that the first option group has options, and reads that options list. Further down, the bundle tab setup loads productDetails.getBundleProductOptions() into bundleProductOptions1 and loops over its size to build one DealListFragment per bundle option. Neither name says what it holds, and the trailing digit suggests a second variable that does not exist. I rename them to currentProduct, which makes clear it is a snapshot of the field, and bundleOptions. The null and size guards, the get(0) access and the loop bound stay the same.

The same clean-up applies in AppDialogs. There showDealCustomizeSheet takes data2, which becomes detail to match binding.setDetail. Two copies of customizationDetailData1, each with entry 0 removed, become extraItems, which matches the comment explaining that entry 0 is the header. These are pure renames inside local scope. The one risk is shadowing or colliding with an existing field or local, for example a field that already uses a new name, and that still needs a look. No test should change behaviour. Existing tests for variant restore and bundle tab count should still pass, along with a compile check that the renamed parameter has no named callers affected.